The protected-files test only checks that the paged list contains the protected file. It never exercises select-all on that screen, which reads every protected file back from the locally stored data the pager filled. A regression there would go unnoticed. The test should also show that select-all returns exactly the protected files. The view models these tests create also keep their pagers running after each test ends, unlike on a real screen that has been left. That leftover work can leak into later tests. Each test's view models should stop when the test finishes.

Right now each test in MoreListsTest builds its view model with app.graph.createViewModel, passing a fresh SavedStateHandle, and casts the result by hand. tearDown only cancels the test's own CoroutineScope on Dispatchers.Main. Nothing ever clears or cancels the view models. Their viewModelScope stays alive after the test, so any paging or loading launched there keeps running against the shared DriveServer store. The next test resets that store, and the old pager can keep touching it and the database. On a device the scope would end when the screen is left, so the tests should do the same.

I want one small helper that creates a view model by class and remembers it. Then tearDown can cancel each remembered view model's viewModelScope after cancelling the test scope. The helper also removes the repeated cast: type.cast gives the right type, so each call site becomes one line. I could instead call onCleared through a ViewModelStore, but the tests don't build a store or owner. Cancelling viewModelScope directly is simpler and says what I mean: stop the pagers. I'll add a short comment saying this mirrors leaving the screen. The three existing tests (protected, share link, drive list) all switch to the helper.

The second need is coverage for select-all on the protected screen. The existing assertion only reads listPagingData through the names helper. I'll rename the test so its name says it also checks selecting everything. Before the list assertion, I'll collect viewModel.container.sideEffectFlow into a list on the test scope, the same way the share-link test collects its effects. Then I'll send ListEvent.GetAllListData through onAction and wait, with waitFor, until an effect arrives. I'll assert there is exactly one effect. It must be a DriveAction.GetAllListDataResult, and its listDataList file names must equal just "secret.txt". Using single() also pins that the action emits once, not once per page or anything extra.

On ordering: the select-all path probably reads from the local database that the pager fills. So I have to call it only after the names assertion has confirmed the pager loaded. Calling it earlier could return an empty list and fail for the wrong reason. The collector starts before the action is sent, so the effect can't be missed. The plain file "plain.txt" sits in the same root, so the assertion also checks that select-all filters by the PROTECTED status and doesn't return everything in the database.

No production code needs to change for this. The work is the new imports for ViewModel and viewModelScope, the list of created view models, and the helper. The test should pin down that select-all yields exactly the protected files after paging. The teardown keeps these tests from affecting one another.